Several screens carry leftover clutter: unused fields such as an `sTrings` list, unused locals and imports, and needless boxing such as `Integer.valueOf(i)` where a plain int does. Tidy this dead code without changing any screen's behaviour, so the classes are easier to read and lint stays quiet.

In NumsFragment, the `sTrings` field is created as an empty ArrayList and, as far as I can tell, never read or filled. It should go, but I still need to check the whole class for any stray reference before deleting it. When building pie entries, the code passes `Integer.valueOf(i)` as the entry's data object. The comment explains that the index is the data and that `h.getX()` later selects the slice colour. Passing `i` directly autoboxes to the same Integer, so the data and the selection logic stay exactly as they are. I am not changing how the index is used, only dropping the explicit boxing.

The same cleanup runs across the sibling fragments and activities: unused `sTrings`/`strings` fields, their now-orphaned `java.util.List` imports, and unused locals. I need to confirm each `List` import has no other user before removing it. A pie-selection check that the tapped slice still gets its colour would pin this down.